The timer in FadeScene that paces the recurring event 5 broadcast is called startTimer, but it does not handle any start-up. It fires again on every cooldown while the scene is stacking-done and not finishing. The blink toggle is also written in a roundabout way. The aim is names and expressions that say what the code does, to match the clearer naming being used across the project, with no change in behaviour.

At the moment FadeScene has three Timer2 fields: startTimer (2000 ms by default), holdTimer and blinkTimer. In update, the branch that is not blinking advances startTimer. Each time it expires, the code resets it and calls controller.broadcastWithPayload(5, this). The setup method gives it a new duration from cooldown and resets it. So it is really a repeating fire interval, and "start" suggests a one-time delay. I'll rename it to fireTimer, which is also what Barrel calls its own repeating interval timer. I'm choosing a rename over reworking the timing logic because the behaviour is correct and only the name misleads.

The rename has to cover every use: the field declaration, the construction with 2000, the advance and reset in update, and the setDuration/reset pair in setup. In the same spot I'll change visible = visible ? false : true to visible = !visible, which gives the same result. Both fields are private, so probably nothing outside this file needs updating, but I'll grep to make sure. A test should check that event 5 is still broadcast once per cooldown, using the duration passed into setup. It should also check that blinking still alternates visibility every blinkTimer period.